Across the app's fragments, view lookups still carry explicit casts such as (EditText) or (Spinner) on every findViewById call. Current compilers and lint flag these as redundant, which clutters the build output and the code. Strip the needless casts in Kaihu02Fragment's intview and the other fragments, keeping the behaviour of each fragment exactly as it is.

Today intview in Kaihu02Fragment binds spinner, kaihu02_et01, kaihu02_et03, kaihu02_et04, kaihu02_yh, kaihu02_yh1, kaihu02_textView1 and kaihu02_imageView1 by casting each findViewById result to the field's declared type. The casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant and lint warns about them. I drop them and assign the call directly. Runtime behaviour stays the same: a wrong ID or type fails just as it would have with the cast, at the same assignment. I leave the setText prefill from Kaihu01Fragment.kh01_et01 and the binding order untouched.

The same cleanup belongs in LHKaihu02Fragment, LHKaihu03Fragment, ZixuanFragment, Jy_mrFragment, Jy_mcFragment and other fragments. That includes the lookup on the popup view for the ListView, where inference works through the local variable's type. One edge case needs care: a call whose result is used inline, not assigned, has no target type, so it must keep its cast. There is no new logic to test. A build with no new warnings and a smoke run that opens each fragment is enough.